In `DetailFragment.isAtTop`, the result flag is called just `at`, which tells a reader nothing about what it tracks. Related pull-to-zoom and detail code also has vague names. Give the flag a name that says it means "the list is scrolled to the top", with no change in behaviour.

Today `isAtTop` starts a local boolean `at` as false. It sets it only when `productDetailRecycler` exists, has an adapter with items, and the first visible position is at most 1. In that case it compares the first child's top with the recycler's top. The logic is fine, but `at` reads like a fragment of a word. `isAtTop` also feeds `zoomListener.isAtTop()` in the drag handling, where a clear name helps anyone tracing the pull-zoom gesture.

I'll rename the local to `atTop` in all three places: the declaration, the assignment, and the return. It's purely local, so no callers or signatures change. Every branch and comparison stays exactly as it is, including the `firstPosition <= 1` check and the `>=` check on `getTop()`. A behaviour test isn't really needed. At most, I'd check that existing scroll-at-top cases still return the same result and that the build compiles cleanly.